The HTTP response check in our API calls runs through `w_2.y`, a class from inside the ML Kit face-detection library's internal package. It has nothing to do with networking, and any library update could break it. We need a project-owned response check that every API call uses in its place.

Today `creerObjectif` reads the body once with `bodyAsText()`. It passes the response and that string to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, then parses the same string with `JsonCodec`. Parse and decode failures are reported as `ApiException`. Relying on an internal class of a vision library for HTTP error handling is fragile and hard to read. Some call sites even spell it with a fully qualified name.

I'll point every caller at a single extension, `ensureSuccess(body)` on the response, in `app.network` next to `ApiException`. The body-once contract stays, so the existing comment only needs the new name. I can't just drop the import here. The same change has to reach every file that calls `w_2.y` across the auth, abonnement, immobilier, achatgroupe and repositories packages, plus any others that a search turns up. A test should check that a non-success status throws before parsing starts, and that a 2xx response with the same body still parses.